The main-activity handler in the battery app still refers to the old settings fragment for the stored MCU-name key, and to a version-check callback under a name that no longer matches. MainActivityNew and its update callback already use the settings activity's key. The handler should use the same key and callback so the firmware version check keeps working.

Right now MainActivityNewHandler imports SetingFragment from the biz_home module. It stores the decoded MCU name under SetingFragment.MCUNAME and hands the OTA version response to OtaVersionCallback. Around it, MainActivityNew and MainActivityNewUpdateCallback now import com.telbenex.batteryonline.activitys.SetingActivity and read SetingActivity.MCUNAME. MainActivityNew also builds its handler as MainActivityNewHandler. So this handler is the odd one out: it writes the key through a class the others no longer use, and it names a callback that doesn't match. If the two MCUNAME constants ever differed, the update callback would read back the fallback mcanme2 instead of the device's version.

The fix is to follow the other files rather than keep the fragment import alive. I will swap the import to SetingActivity, write under SetingActivity.MCUNAME, and enqueue MainActivityNewUpdateCallback with the same arguments. The once-only version-check flag logic stays as it is. I still need to confirm that SetingActivity actually declares MCUNAME and that the callback's constructor matches the argument order. A test should show that a value stored by the handler is read back unchanged by the update callback.